When a two-channel probe is set to Fahrenheit and I export its one-day history as CSV, the file labels the readings as Celsius even though the values are in Fahrenheit. The export should carry the unit the device is actually using, so anyone opening the spreadsheet reads the temperatures correctly. Celsius exports should stay as they are.

In Ipt2chHistoryActivity, setData overwrites the unit field with the localized label: getString(R.string.normal_unit_F) when the device reports "F", otherwise the Celsius label. Later, the share path calls CsvUtil.writeIpt2chCsvFile and picks the symbol with unit.equals("F"). By that point unit no longer holds the raw "F" but the shown label, so the check is always false and every export is written with ℃. The existing test never caught this because it only covers a Celsius probe, and any non-"F" value falls through to ℃ anyway.

I could keep the raw device value in a separate field, but setData already treats unit as the shown label and says so. The smaller fix is to compare against getString(R.string.normal_unit_F) at the export site and update both comments so they no longer claim the label is written into the CSV or that the raw "C"/"F" reaches the writer. Celsius behaviour does not change because everything else still maps to ℃. The test should switch to Fahrenheit. It reports dp 101 as "F" through TuyaStandIn and loads history on dp 119, which the test treats as where probe 1 keeps Fahrenheit readings. Then it asserts the CSV rows read 77.5 and 80.2 with an F unit column, which fails under the current comparison.